The generated view-binding code for the tender info fragment calls its binding helpers through one-letter names like `Utils.a` and `Utils.b`. From the call site you cannot tell which call only finds a view, which also checks its type, and which casts a view that was already found. The same problem shows up across the other `_ViewBinding` classes. The binding should read in the binding library's own descriptive vocabulary, so anyone debugging a missing id or wrong view type can follow what happens. Behaviour at bind time and on click must not change.

The constructor of `TenderInfoFragment_ViewBinding` binds thirty-one fields from `source`. It uses one helper named `a` in two shapes. The four-argument form takes a view class and fills typed fields such as `tvZbxmNum`, `llLoadingParent` and `iv_tender`. The three-argument form has no class and fills the plain `View` fields `vLine1` and `vLine3`, and also supplies the raw view for each clickable row. A second helper, `b`, turns that raw view into the `RelativeLayout` stored in `lineGlzbr`, `lineQzds`, `lineGlzbrr` and `lineGltbr`. Each of those rows also keeps the view in `viewGlzbr`, `viewQzds` and so on, and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(clickedView)`.

The problem is readability. `a` means "require a view and check its type" in one place and "require a view" in another, and only the argument count tells them apart. `b` gives no hint that it casts. A reader following a bind failure has no way to see from the call which check failed. The other binding classes have the same opaque calls, and one of them even reaches for packages named `butterknife.a`.

I will map each call to the library's named helper. The typed four-argument lookup becomes `findRequiredViewAsType`. The untyped three-argument lookup becomes `findRequiredView`. The cast on an already-found view becomes `castView`. I will not fold the click rows into single typed lookups, even though that would look tidier. The code comments that these rows are "looked up as plain views first so a click listener can be attached", and the untyped `view` is what gets stored and later detached. So the two-step find-then-cast shape stays, only with honest names. Ids, field labels like "field 'lineGlzbr' and method 'onViewClicked'", and target field names all stay exactly as they are, because those strings are what the failure messages show.

The overloads are the edge case to watch. `vLine1` and `vLine3` have no class argument, so they must become `findRequiredView`, not the typed variant. Each `view = ...` line for a row must likewise use the untyped lookup, with `castView` on the next line. Mixing these up would either fail to compile or silently change which check runs. The order of lookups and of listener registration should stay identical, since a failure message names whichever required view is hit first.

Beyond this file, the same rename applies to the sibling bindings, such as the atlas details activity and the collect fragments. There the imports move to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the listener override becomes `doClick`. I still need to check this file's imports and the name of its listener override method, which falls outside these hunks, so it matches. I also need to check that the `unbind` implementation and any comments refer to the new names rather than single letters.

A test should bind the fragment's layout and assert that every field is non-null and of the declared type. It should confirm that tapping each of the four rows reaches `onViewClicked` with that row's view, and that unbinding clears the fields and detaches the listeners. A negative case should bind against a layout missing one id, such as `tv_zbxm_num`. It should assert that binding fails at construction and that the message carries the field label, so the rename keeps the diagnostic path intact.